The history section's loading code uses names that don't match what they do, which makes it hard to read and review. The predicate that keeps entries is called as if it checked an exclusion list, but it only checks that the entry has a non-empty manga id. Its parameter is named as if it were a generic readable. The query builder and the result list carry leftover names such as a numbered builder and a misspelled list. Rename these so the code says what it does. Behaviour must stay the same: same query, same ordering, same paging, same filtering.

The history loader builds a greenDAO QueryBuilder over Readed rows. It keeps rows with a non-null, positive CreateTimestamp whose MangaId is in the set collected from MangaLibrary. It orders them by timestamp descending. When the paging flag is on, it applies offset minus one and a limit capped at readedTotalCount. The results are then filtered through isNotExcluded and added to historyItems. The name isNotExcluded is misleading, because the body only returns whether getMangaId() is non-empty. Nothing in it refers to an exclusion set. The local builder2 has no builder1 beside it, and readdedItems is a misspelling. These names slow down anyone reading the paging logic.

I'm renaming the predicate to hasMangaId, its parameter to readed, the builder to builder, and the list to readItems. I considered leaving the method name and only fixing its Javadoc. But the method reference at the call site reads as a statement of intent, so the name itself has to be accurate. The method is public static, so other callers may reference isNotExcluded. I still need to search the project for them and update them, or the build breaks. alwaysAccept stays as it is. The same cleanup of misleading parameter names is happening in the bottom sheet classes, and this change fits with that.

Nothing about the query changes. The where clauses, the orderDesc, the offset(offset - 1), the limit cap and the collection stay identical. Existing behaviour tests should keep passing without edits. If there is a test for the predicate, it should pin down that an empty or null manga id is rejected and a non-empty one is kept. It should also check that paged and unpaged loads return the same rows as before.